The generated Apollo variable classes in the telreMex and sidebar GraphQL packages import Apollo types under single-letter aliases. Operation becomes `k`, InputFieldMarshaller becomes `f`, InputFieldWriter becomes `g`, and ResponseWriter becomes `u`. Signatures like `marshaller(): f` or `g.ListWriter` cannot be read without checking the import block, which makes review and debugging of the variable-marshalling code harder than it should be. These files should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

Right now this class, AndroidGetSalePagePagingQueryVariablesClosure, extends `k.Variables()` and overrides `marshaller()`, which returns an anonymous `f`. Its `marshal(writer: g)` writes shopId and categoryId. Optional inputs such as shippingType are written only when `defined` is set. For shippingType it builds a `g.ListWriter` whose `write` takes a `g.ListItemWriter` and emits the items in list order. The aliases add nothing, because there are no clashing names here that would need them. They only hide which Apollo types are involved. The same pattern repeats in the sibling closures and the sidebar marshallers.

The fix is purely lexical. I drop the `as` clauses from the imports and replace every alias use with the real name: Operation.Variables, InputFieldMarshaller, InputFieldWriter with its nested ListWriter and ListItemWriter, and ResponseWriter.ListItemWriter in the sidebar list closures. I could import the nested writer types directly too, but qualifying them through InputFieldWriter keeps the nesting visible and matches how the API is documented. Each file needs its own edit. These include the category-list and shop-category-promotion variables, AndroidGetSidebarQueryVariablesClosure, SidebarVariablesMarshaller, and the Function2-based list marshaller objects. I should still check the remaining files in these packages for leftover aliases. A stray `k`, `f`, `g` or `u` would fail to compile once its alias import is gone.

Nothing changes at runtime. The same keys are written, the `defined` checks stay as they are, and list order is kept. A test should make sure the marshaller and valueMap still list the same keys for both defined and undefined optional inputs, including a null and an empty shippingType list. Compiling the module is the main guard.